MainActivity no longer builds against the rest of the app. Many of the classes and members it calls have been renamed or moved: analytics tracking, the authentication launcher, the dialog helper, the deeplink manager, the player command constants, the alarm receiver's extra key, the view model's entry points, the media browser callback, and several event types. The activity should compile again against the current APIs and keep its behaviour: launch flows, alarm playback, tab tracking, Waze and playback-speed commands to the player service, cast resume, and one-time install-source tracking.

MainActivity reaches into a lot of the app. It reports through `appComponent.trackEvent` and `trackScreen`. It opens login with `AuthenticationActivity.start` and shows the battery prompt with `UiHelper.showDialog`. It builds service intents from `PlayerCommands.wazeAction`, `commandExtra` and `appClosedAction`, and reads the alarm station with `AlarmReceiver.stationIdExtra`. It calls view-model methods such as `onTabSelected`, `onNewIntent`, `onMediaControllerReady` and `uiState`. None of these resolve any more. The work is to point each call at the member that now does the same job, not to redesign anything.

Where the event and extras types have new names, I want to keep the diff small. So I import the new classes under the old local names: `AdEvent as ActionEvent`, `PlaceholderEvent as IgnoredEvent`, `AndroidAutoStationEvent as PlayerActionEvent`, `PlaybackCommands as IntentExtras`, and `InstallationSourceProperty as InstallSourceEvent`. That keeps the type names in the large `when` over bus events unchanged. The other option is renaming every use site, which would spread the change through event handling for no gain. Member access has moved onto companion objects, so I reach for `PlayerCommands.Companion.actionCommand`, `cmdName`, `actionConnectWaze`, `actionStopService`, and for the speed command `IntentExtras.Companion.cmdSwitchPlaybackSpeed` with its key. The action enum becomes `PlayerActionEvent.Companion.Action.PLAY`, and the speed field on `PlaybackSpeedEvent` becomes `playbackSpeed`. Analytics now goes through `AnalyticsManager.getInstance(application as BrirevioApplication)`, and screen names come from `AppConstants.ScreenNames.SCREEN_REF`.

The disposable container is now created by `h.b.r.a()`, with `b` used to add and `e` used to clear. The names are unclear, so I will check that `b` adds and `e` clears without disposing the container. Otherwise `onPause` would stop later subscriptions from working. The `launch` import switches to `kotlinx.coroutines.launch`. Its `context` parameter matches the existing `lifecycleScope.launch(context = Dispatchers.IO)` calls.

Nullability tightens in a few places. The view model's `handleIntent` and `onIntentReceived` probably take non-null intents now, so a null intent is simply skipped. The cast resume path now sees nullable `sessionManager`, `currentCastSession`, `mediaInfo`, `metadata` and `getString("media_id")`. I keep the existing null checks and add `!!` where a value was just checked, on `sessionManager` before its check, and where a missing `media_id` should abort resume. That throw sits inside the existing `try`, and I should confirm the catch covers it. The `sessionManager != null` check becomes redundant after `!!`, but it does no harm. `playStationCallback` widens `source` to `String?`, probably to match how callers pass it now.

The alarm-dismiss success path needs care. `dismissAlarm`, `clearSnooze` and `stopSound` become `alarmClockManager.setNextAlarmFireDate()`, `sharedPrefsManager.setAlarmIsInSnoozeState(false)` and `alarmBackupSoundPlayerManager.stop()`. I believe those are the current equivalents. Still, I need to check that `setNextAlarmFireDate` does what dismissal did and that nothing else was dropped. `deeplinkRouter.release` becomes `dispose`, and `deeplinkManager.handle` becomes `route`, which now takes the analytics manager.

Tests should pin down the following:
- The player and settings tabs each record the right screen.
- The Waze and app-closed service intents carry the new action and command extras.
- The playback-speed intent puts the speed ordinal under the new key.
- Alarm playback starts only when the intent has the alarm extra, the stored alarm is inactive and nothing is ringing.
- Install source is tracked only when it differs from the stored value.
- Registration opens authentication when there is no valid station id.